Lines that contain the return-to-margin glyph code 301 are measured and wrapped wrongly. The marker is counted as part of a word's width and in the line width, so words next to it wrap early and reported widths are too large. It should end a word and take up no space.

Today fitsLine adds up glyph widths from position i until it reaches glyph 0 or 300 or the end of the line. A 301 in the middle of the text is therefore treated as an ordinary glyph: its entry in glyphWidths plus one pixel is added, and the word runs on past it into the next one. As a result, a short word can fail the screenWidth - 18 check and be pushed to the next row. getLineWidth has the same problem because it sums glyphWidths plus one for every entry, 301 included.

The fix is to make 301 a third word terminator in fitsLine and to skip it in the getLineWidth sum. I am leaving the 0 and 300 handling as it is. The drawing and height code probably need a check to confirm they place the next glyph at the margin on a 301. The test should use a line with a space, a 301 and a hard break. It should check that getLineWidth leaves out the 301 entirely and that measureHeight for that line stays as it was.